CallbackAdapter is meant to be the one no-op listener for any background Play services or Firebase call whose result we ignore. Today it only accepts Object-typed tasks, so Task<Void>, Task<String> and similar calls cannot pass it. It should work with tasks of any result type.

CallbackAdapter implements OnCompleteListener<Object>, OnSuccessListener<Object> and OnFailureListener. Its onComplete takes a Task<Object> and does nothing. Because Java generics are invariant, an addOnCompleteListener call on a Task<Void> or Task<String> does not accept it. That undercuts the class's purpose as a shared, kind-tagged listener for calls whose outcome needs no action. One fix is to make the class generic in a type parameter T. Then every call site has to name a type argument, and callers that hold one instance per kind could not reuse it across result types.

Because every method body is empty, I'll implement the raw interfaces instead. I'll change onComplete to take a raw Task and add @SuppressWarnings("rawtypes") on the class to keep the build quiet. The kind field and the constructor stay as they are. The onSuccess and onFailure overrides probably also need a look so they still match the raw signatures. A test should register one instance on tasks with different result types and check that it compiles and that nothing runs.